The third String argument of updateAmounts on the deposit item DAO has the vague name "value". It gives no hint of what gets written into the statement's third placeholder. Give it a name that says what it holds, in both the abstract declaration and the implementation, so callers and maintainers can read the intent.

Right now DepositItemDaoImpl.updateAmounts takes amount, amountCar and a String called value. It binds the two doubles to placeholders 1 and 2, then binds value to 3, or null if it is null, and then member and itemId to 4 and 5. The name value says nothing about what that column holds. The abstract DepositItemDao declares the same vague parameter. From the surrounding DAO, which also has updateResults taking a results string, this argument is probably the front-side results text, so resultsFront fits.

This is purely a rename. The binding order, the null handling and the assertNotSuspendingTransaction call stay as they are. I rename the parameter in the abstract declaration and in the override together so they match. Callers pass the argument by position, so they need no edits. I'll still check that the SQL's third column really is the front results, so the name doesn't mislead. No behaviour changes, so existing tests should cover it. A test might check that the third binding receives the string given, and null when null is passed.